View models push state and events to their views inconsistently. Most call the live-data posting method directly from background threads and relay callbacks, and at least one uses a terse helper whose name says nothing. I want every view model, including the event types screen, to post errors, loading flags, lists and one-off messages through one clearly named call. Each screen should keep receiving the same values in the same order.

Today this view model calls postValue in several places. Both models' errorsRelay subscriptions feed the single error stream. loadEventTypes sets loading to true before launching on dispatchers.io, in both branches, with or without group data. resetEventTypes posts an empty list. selectEventType posts either the joined "${event.title} ${eventType.title}" message to sellingBlockedMessage, leaving the selection unchanged, or the id to selectedEventTypeId. Sibling view models follow the same pattern, and one uses an unclear n(...) call. I want a single posting call everywhere, not per-file habits or a renamed short helper. That makes intent obvious at each call site and gives one place to change posting behaviour later. I swap each call one for one and keep the order and the values exactly as they are.

Many of these posts happen off the main thread, in IO coroutines and relay callbacks whose thread isn't fixed. So I still need to check that the shared call is safe from any thread, as postValue is, and whether it coalesces rapid posts the same way. Comments elsewhere that say "uses postValue rather than setValue" will go stale and need updating. Tests that stub or verify postValue will need to follow. A test should pin down that loading is true before the load starts, that a blocked type emits "Finals Day 1" for "Finals" and "Day 1" without changing selectedEventTypeId, and that errors from either relay reach the error stream.